In Mapbox mode, stage balloons on the map do not follow the festival's "show end time" setting. When a festival turns this on, or the setting changes while the map is open, the balloons should show each event's end time. Both map pages, every point and favourites, should redraw their balloons so the map matches what the festival has configured.

Right now MapboxContentFragment watches the floor tabs and the user's location. Nothing in it reacts to DataMapper's isShowEndTime. The stage balloons are drawn from whatever MarkerLayerManager currently holds, so a change to the setting never reaches the Mapbox pages. The normal-mode fragment is getting the same treatment: it observes isShowEndTime, pushes the value into MarkerLayerManager.setShowEndTime and refreshes its one highlighted view. I'll mirror that here so both modes share one flag and don't each keep a copy.

In Mapbox mode there are two pages, index 0 and 1, and either one may be showing a balloon. So instead of refreshing a single view, I call onRefreshAllMarkerAndBalloon for both indices. A null value is treated as false. The observer is tied to viewLifecycleOwner so it is dropped when the view is destroyed. Since LiveData delivers the current value on subscribe, the first draw probably already gets the right state. A test should flip the setting with a stage balloon open and check that the end time appears on that page.